Tapping the member row on a group's info page opens the group member screen, but that screen cannot build its list, so the members never appear. Users should see every member by display name, including their own nickname, and be able to narrow the list by typing, for example a pinyin fragment. Tapping a member should open that member's profile.

GroupMemberActivity reads the serialized member list from the intent extras in initData and then, in initViews, copies those members into a separate list and binds the adapter to it. BaseActivity sets up views first, so initViews runs while members is still null. The copy and the adapter binding therefore see nothing, and probably fail outright. My fix is to move the bundle read to the top of initViews, just before the copy, and leave initData empty. I could instead change the call order in BaseActivity, but every other activity depends on that order, so the fix should stay local. Delaying the adapter binding until initData would mean restructuring more of this class for no gain.

The existing guards stay as they are. A missing bundle still leaves members unset. An empty list leaves firstMember null because of the size check. The test should open the screen from group info and check that both names show, the other member's and my own nickname "老李". Typing "xiaow" should reduce the adapter to one entry, 小王. Tapping that entry should start MemberInfoActivity with extras that carry the other user's userNo.